In the order confirmation screen, the sales-staff handling for a selected product line uses a local map named `alesStaffArr`. The name looks like a typo for "salesStaffArr" and makes this already dense block harder to read and search. Rename it consistently so the code reads correctly, with no change in behaviour.

In the sales-staff block, the code fetches the per-product map of chosen employees from `chooseSalesStaff` using the selected product's `getPicode()`. It copies the values into `salesStaffBeanList`, clears each bean's selected flag, and marks the beans whose `getEmpname()` matches an incoming rate. It then removes the unselected employees from the map by `getEmpno()`. The map's local name, `alesStaffArr`, is missing a leading "s" and sits next to the properly named `salesStaffBeanList`. Anyone grepping for "salesStaff" misses it. The fix is a pure rename of that local in all four places it appears: the declaration, the `ArrayList` constructor argument, the null/size guard, and the `remove` call.

Since it is a method-local variable, nothing outside this block depends on the name, and no other file needs to change. I am deliberately not touching the logic. One thing I notice is that the null check on the map comes after `new ArrayList<>(...values())` has already dereferenced it, so that guard cannot prevent a crash. Fixing that is a separate behavioural change and does not belong in a rename. A test adds little here beyond confirming that the staff selection and removal behave exactly as before.